The two-factor intro screen, along with several other Compose screens such as the chat messages, passcode settings tiles, the billing plan title, the album dialog and the sync banner, loads its UI strings through a helper in the analytics package. UI text lookup has no business depending on analytics. These screens should resolve their localized strings through Compose's standard string resource accessor instead. The title and explanation text must stay exactly as they are now.

Right now TwoFactorIntroScreen imports StringResources from app.analytics. It calls StringResources.h(current, …) twice, once for StringIds.title_2fa and once for StringIds.two_factor_authentication_explain. Both results go into TextKt.b along with their modifiers, colors and styles. The only questionable part is where the lookup comes from: string resolution for composables is handled by a class in an analytics package, which couples UI screens to an unrelated module.

The fix is to point the import at androidx.compose.ui.res.StringResources_androidKt and call h on it with the same arguments: the composer and the id. I'm not keeping a wrapper or re-exporting the analytics helper, because the other call sites (ChatLinkMessageKt, ChangeTitleMessageKt, the passcode tiles, ChoosePlanTitle, AlbumCreationDialog, SyncPermissionBannerContent) are moving the same way. Those files use getString, formatted and stringResource with the same argument order as before. Keeping the names and argument order unchanged avoids touching the composer flag arithmetic around the calls.

I need to confirm that the Compose class exposes h with the same (composer, int) signature and the same behavior, so that the title and explanation text stay the same. Any remaining importers of app.analytics.StringResources elsewhere probably need the same switch before that helper can be dropped. A test should check that the screen still renders the 2FA title and explanation strings, matched by resource id.